The splash screen asks for its no-title window feature with the bare number 1, so a reader has to know the platform's feature IDs to understand it. Use the named constant instead, matching the biometric dialog, so the intent is obvious and the behavior stays the same.

In SplashActivity.onCreate I call requestWindowFeature(1) right after super.onCreate, then set the fullscreen flags and call setContentView. The 1 means FEATURE_NO_TITLE, but nothing at the call site says so. BiometricFragment has the same literal on its dialog, with a comment explaining it, so I'm cleaning up both together. Passing Window.FEATURE_NO_TITLE resolves to the same value, so runtime behavior doesn't change. I prefer the constant over adding a comment like the fragment's, because the name carries the meaning and can't drift from the code.

This file needs an import for android.view.Window, since it currently only pulls in WindowManager. The call order has to stay as it is, because the feature must be requested before setContentView. It's worth grepping for any other requestWindowFeature(1) calls. No new test is needed. A quick check that the splash still opens fullscreen without a title bar is enough.